Generated parsers for document webhook events currently decode the `version` and `base` timestamps as registry-deserialized objects, which doesn't match how date-times arrive on the wire and breaks, or at least complicates, parsing these events. KDateTime fields should be read directly from their JSON value, consistently with the other generated parsers that carry timestamps.

Right now `parse_DocumentWebhookEvent` treats `version` and `base` like any composite type. It calls `asObject()` on the element and hands it to `context.registry.deserialize<KDateTime>` under the name "KDateTime". A date-time is really a scalar on the wire, so expecting an object there is probably wrong, and it also depends on a KDateTime deserializer being registered at all. I'll switch both fields to the shared `parseKDateTime` helper from `circlet.platform.api.services.impl`, which takes the raw element, and add its import. The generator does the same thing across other parsers: `ES_SshKey`, `RepositoryCommitRecord`, `PollRecord`, `ChannelItemSnapshot`, the code-review records. It also handles `KotlinXDateTimeImpl` with `asLong().toKotlinXDateTime()`, so the generated output stays uniform.

Both fields are required, so the `!!` on `getElement` stays. Nullable timestamps elsewhere keep their `?.let`. I still need to check which JSON shapes `parseKDateTime` accepts. A test should feed a document webhook payload with `version` and `base` timestamps and assert that both round-trip to the expected KDateTime values.